The metrics collector class imports several of its dependencies under misleading aliases. SocialNetworkApi is imported as addMetricsCollector, SocialWebViewApi as hashCode, and ViewState as isValid. Reading code such as `isValid.READY_FOR_INIT` or a field typed `hashCode?` gives no clue what the type is, and these names clash in the reader's mind with common method names. I'd like these imports to use the real type names, and every place that refers to them to match. Behaviour should not change at all; the goal is to make the class readable and reviewable.

Right now the class pulls in three types through aliases whose names have nothing to do with what they are. SocialNetworkApi comes in as addMetricsCollector, which types both the `syncRunner` field and the return of `getSocialClient()`. SocialWebViewApi comes in as hashCode, which types the nullable `socialState` field. ViewState comes in as isValid, which is used as the FlowCollector type argument and as the parameter type of `emit`. It also appears in every branch of the `when`: READY_FOR_INIT, ERROR, NONE, LOADING and READY. The aliases add nothing but confusion. A reader seeing `isValid.ERROR` would expect a boolean method, not an enum-like state.

The fix is to drop the `as` clauses and use the plain names everywhere. I could instead pick new, descriptive aliases, but that only adds a second name to learn. The plain names don't appear to collide with anything else imported in this class, so aliases aren't needed. Fully qualifying at each use site would be noisier than simply importing. Other files in the project carry the same kind of aliasing, and they are being tidied in the same way. A good example is a binding imported as isValid in a left-aligned menu button view. Even so, each file stands on its own, because import aliases are file-scoped.

Edge cases are mostly about name clashes and exhaustiveness. I need to confirm that nothing else in this class is already called SocialNetworkApi, SocialWebViewApi or ViewState. I also need to confirm that no remaining use of the old alias names was missed, since a leftover `hashCode` would silently resolve to Any.hashCode in some contexts rather than fail. The `when` over the state must stay exhaustive, with the same branches and bodies. READY_FOR_INIT should still set `bridgeReadyForInit` and launch `syncPlayers()`. ERROR and NONE should still clear it, and LOADING and READY should still do nothing. The `getSocialClient()` override must still match the interface's declared return type. That type is probably SocialNetworkApi, but it is worth checking.

Since this is a pure rename at the source level, compilation is the main check. A small test that pushes each state through `snapshotFlow.emit` and checks `bridgeReadyForInit` would confirm the mapping is unchanged. A check that `getSocialClient()` returns the same `syncRunner` instance would round it out.